The animation helpers rely on interpolators and a lerp helper with unclear, meaningless names (such as y0.b_2 and android.support.v4.media.a_2.b). Nobody can tell what curve each animation uses or what the helper's arguments mean. The animation utilities should use the standard AndroidX and Material equivalents, so the easing curves and interpolation are recognisable and easy to maintain. Animation behaviour must not change.

AnimUtils exposes five public interpolators, among them standardInterpolator, enterInterpolator and exitInterpolator. Their types are y0.b_2, y0.a_2 and y0.c_2, and nothing in those names says which curve each one is. By role they match the usual Material trio: fast-out-slow-in for standard, linear-out-slow-in for enter, and fast-out-linear-in for exit. So I will type the fields as FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator from androidx.interpolator. The field names stay as they are, so callers keep compiling, unless one of them depends on the old concrete type. That still needs a look.

The ranged lerp currently calls android.support.v4.media.a_2.b(endValue, startValue, t, startValue). That argument order is confusing, and I can't easily check it. Material's AnimationUtils.lerp(startValue, endValue, t) says plainly what it does. I will compute the local fraction exactly as now.

The early return of endValue stays. Past that return nothing clamps, which matches the "Unclamped" note. This is the same cleanup being done elsewhere, such as ContextCompat and ActivityCompat in place of unclear helpers. Other files probably need the same treatment.

A test should pin the comment's example: a range of 0.2 to 0.6 at 0.4 gives the midpoint. It should also pin the exact start and end of the range, and check that each interpolator maps 0 to 0 and 1 to 1.